Several activity result and intent handlers hold extras in locals with generic names like stringExtra or string. This hides what the value is: a "lat-lng" pair, a language JSON, a teacher JSON, and so on. Rename these locals to say what they carry, with no change in behaviour.

In InsertMasterInfoActivity's request-101 branch, the "latlng" extra goes into a local called stringExtra. That local is then checked with TextUtils.isEmpty and split on a minus sign that follows a digit. The name tells a reader nothing about the "lat-lng" format the comments describe. I'll rename it latLngText so it matches the latitudeText and longitudeText names that already follow. The address text, the regex, the length-2 check and the Double.valueOf parsing stay exactly as they are. I'm not extracting a helper or touching the parsing, because a pure rename keeps the review trivial.

The same generic names turn up elsewhere, so I'll rename those too. In ChatSettingActivity and UpdateMechanismCourseOnSaleActivity the language extras become languageJson, and in UpdateMechanismCourseOnSaleActivity the teacher item becomes teacherJson. In IdIdentifyActivity the "data" extra becomes identityJson, and in AssistantStudyCardBuyActivity the equity explain string becomes equityExplain. No new name may clash with an existing local. Existing tests should still pass unchanged. If any test covers the latlng split, it should still show that "-31.2--121.5" gives -31.2 and -121.5.